The code calls null-check and equality helpers through an unclear class, `y7.j_2`, using the one-letter methods `f` and `a`. No reader can tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their usual readable names, and behaviour must not change.

In the `ConsumeOnceSequence` constructor, the `sequence` parameter goes through `j_2.f(sequence, "sequence")` before being stored in the `AtomicReference`. Judging by the matching `j_2.a` calls in the `equals` methods of the app.gps classes, `f` is probably the non-null parameter check and `a` the null-aware equality. I'll point this call at `Intrinsics.checkNotNullParameter` with the same argument name, so the failure message should stay the same. I won't add a hand-written null check, because the other wrappers and sequence helpers rely on the same intrinsic and all of them should read alike.

The import swap has to be made everywhere `y7.j_2` appears. Other files also pass primitive `double` fields to the equality helper. For those I want to cast to `Object` so that `areEqual` resolves to the boxed overload; I still need to check whether a `double` overload exists. A test should confirm that a null `sequence` still throws, with "sequence" in the message.